The device management tests reach the management page without the firmware version the real home page gets from the router's record, so the version-gated rows are never really checked. The binding test also forces a 2.1.0 revision, which should not qualify for a bind row at all. I want these tests to open the home page the way the app does and to assert that the share row and the bind row, with its unbound text, actually show.

Today `management(bound)` opens `DeviceHomeActivity` through `router.open` with the bound and cloud-id extras. It then waits with `router.until` until `home.viewModel.getCountry()` is non-null, opens the title menu, and taps the manage entry. The common launch extras in `RouterPages` carry mac, model and rom, but no firmware version. So anything on the management page that depends on the version is decided without one. `c10BindingTellsTheCloudAndThenTheRouter` overrides `system.info` with country CN and revision 2.1.0-r100, then taps `contentLayout` without checking that the row is visible. That is why I'm adding `device_version` to `RouterPages`, taken from the record's `revision` up to any '|'. It matches what the dashboard reads as `DeviceInfo.romVersion`.

I'd rather go through a `router.home { ... }` helper than keep repeating the open-and-wait pattern here. The readiness wait then lives in one place. I still need to confirm that it covers what the `getCountry()` wait covered. Once the version flows through, the 2.1.0 override becomes wrong, since only CN firmware at 2.3.0 or later shows the bind row. So I'm dropping it and relying on the model's default `system.info`, which probably already reports CN and a new enough revision. I'll verify that. The tests should pin down three things. The bind row is shown and `timeText` reads `stringLowerF0`. The share row `footerList` is shown because the router reports `cloud_topic_update`. Both checks come before each row is clicked.